When the app starts, only project events are observed. Post events such as likes and unlikes are not collected, so the app keeps no record of the latest change to each post. The analytics events the app stores are also never sent up on a schedule. What is wanted is for startup to do two more things. It should observe post events the same way it observes project events and keep the most recent change for each post. It should also schedule a daily upload of the stored analytics events, so that tracking data reaches the backend without anyone having to trigger it.

Today VisitApplication's onCreate launches the project event observer and the shared config observer in GlobalScope, and it does nothing for post events or analytics upload. The worker factory map in SwitchingProvider knows only the three existing workers, so it cannot build a worker for periodic analytics upload. Each missing piece is a gap in startup, not a bug in code that already exists.

I plan to start a post event observer in GlobalScope next to the project one. That matches the existing pattern, which is tied to the process lifetime and never cancelled. For the upload, I'll enqueue unique periodic work named "TreasureDataPeriodicWorker" with ExistingPeriodicWorkPolicy.KEEP, so that relaunching the app does not reset a schedule that is already queued. It gets an initial delay up to the next run time, tomorrow at 01:00, and linear backoff of an hour. The worker needs the uploader, so the factory map gains a fourth entry and the MapFactory count rises from 3 to 4. The comment about flat pairs has to be updated to match. Without that entry, WorkManager probably couldn't construct the worker through our custom factory.

Tests in StartTest should pin down two things. For the observers, the test waits until both flows have subscribers before emitting, because tryEmit before collection would drop events. It then checks that the latest change wins per key, so "unliked" must replace "liked" for post1. For scheduling, it asserts a single ENQUEUED unique work item with a 24-hour repeat interval. The initial delay is only bounded to a range of up to 49 hours, because it depends on the current clock time.